The side menu can't be filled from the server today. The home page response carries the menu under "side_menu", but the drawer's data classes have no JSON names and can't be serialized. So the menu's side bar items never arrive, and the drawer stays empty when home data is passed along.

Right now DrawerViewModel.DrawerData and SideBarData are plain Kotlin classes with nullable vals and no annotations. Gson would look for JSON keys that match the property names, such as "sideBarData". The server most likely uses snake case, "side_bar" with "items" inside it. HomeData now holds a DrawerData under "side_menu", and HomeData is Serializable. So DrawerData, and the SideBarData inside it, must be Serializable as well, or writing HomeData into a bundle or intent fails at runtime. ButtonData, held in the items list, probably needs to be Serializable too, and I should confirm that.

I'll add a SerializedName of "side_bar" on sideBarData and "items" on items, and make both classes implement java.io.Serializable. I'll use fully qualified names, as the file already does, rather than adding imports. A test should parse a JSON object with side_menu.side_bar.items into HomeData and check that the items come through. It should also round-trip HomeData through Java serialization without an exception. A missing side_bar should give null.